The struct class in com.ixrerex.m2plane.ej.api imports its Thrift runtime types from odd short packages (ju, jw, jx, jy) that do not match the real Apache Thrift library, so it will not compile against the standard runtime. It should use the ordinary Thrift packages, the same as the other API structs, so the module builds and serializes the same wire format.

Right now this class pulls TBase, TBaseHelper, TException and TFieldIdEnum from a package called ju. The metadata classes come from jw, the protocol classes (TCompactProtocol, TField, TList, TProtocol, TProtocolUtil, TStruct) from jx, and TIOStreamTransport from jy. Those names are unclear and don't resolve against the Apache Thrift jar. The sibling structs in com.ixrerex.m2plane.api have the same problem under different names (thrift, metadata, meta_data, protocol, transport). So I'm pointing every one of them at org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.transport. I'm putting that block directly after the package line, above the project and java.util imports.

This file doesn't need TProtocolException, unlike its siblings, so I'll leave it out. The simple class names stay the same, so the body should compile unchanged. The class comment says field ids 1 to 4 and their type codes are what goes on the wire, so I must not touch the descriptors. In TPassengerBaggageEntry, fieldForId has to return _Fields and the generic getFieldValue/isSet bridges go away. This class probably needs the same check against TBase's signatures. A test should round-trip an instance through TCompactProtocol and confirm that equality holds and the field ids are unchanged.